Five Robolectric test classes (the Facade, Map, map layers, Vector and controls tests) each build the same 400 x 300 map in EPSG:25830 over the city centre at 4 m a pixel, copying about a dozen lines of setup. If the fixture ever changes (extent, resolutions, executor override), every copy must be edited in step, and they can drift apart. The Facade test should get that standard map from one shared place, with no change in what its tests see.

Today FacadeTest.setUp does all of this itself. It overrides the ShadowPausedAsyncTask executor with Runnable::run and builds an Activity held in a field. It puts a RelativeLayout in as content view and creates a Map of 400 by 300 with 5. It adds and selects EPSG:25830, sets resolutions 16, 8, 4, 2, 1 and the max extent, calls idle(), moves to 676000, 4613000 at index 2, and calls idle() again. MapTest's own setUp has the same sequence, as do MapLayersTest, VectorTest and ControlsTest. I want one copy. Since MapTest already owns it, I'll turn its body into a public static cityMap(Activity) there that returns the map. The executor override goes inside the helper, so every caller still gets tasks run inline before any layer work. Otherwise a class that forgot it would hang or go stale on idle(). A shared base class would also work, but these classes already have their own fields and idle() helpers, and a plain static call is the lighter coupling.

In FacadeTest, setUp becomes: build the Activity as a local, since nothing else needs the field, then map = MapTest.cityMap(activity), then the Facade. The RelativeLayout and ShadowPausedAsyncTask imports go. ArrayList, Arrays and Extent may still be used by test bodies, so that needs a look before removing anything. The local idle() stays for the tests. No new test is needed. The existing Facade assertions on icons, styles, points and lines are what prove the shared map matches the old one.